The test for the older received-history table only calls the history query directly. It never checks what a user sees after switching to the older-history tab, or after the table is queried again and laid out. It should cover both, and re-querying should leave the three received rows in place.

Right now, after the direct send prints a new page, the test calls portal.portal_2.queryHistory() on the FX thread. It then waits until lstGotHistoryOld has 3 rows and asserts that lstSendHistoryOld has 0. That skips the user's path. I want to select the second tab of tabHistories, which is probably what drives the query in normal use, and wait for the 3 rows there. Then I call queryHistory() again together with older.layout() in the same FX call, and wait for 3 rows again. I keep a local reference to the table so both waits check the same control.

The re-query matters because queryHistory() clears both old-history tables with setItems(null) before it refills them. A null items list in the middle of a layout pass is a fragile state for the table and for any row counting. So queryHistory() should reset them to a fresh empty observable list instead. The test should pin down that the received table holds 3 rows both after the tab switch and after the second query plus layout, and that the sent table stays empty.